In the points mall, goods on a time-limited sale are judged against their full price instead of the sale price. A user whose balance covers the sale price but not the full price is told they lack points and cannot exchange the item. Goods on sale should be exchangeable at the discounted price.

The goods detail screen, and probably the exchange confirmation after it, compares the user's balance with the regular point price. It probably ignores the goods' is_discount flag, discount_point, and the sale window given by discount_start_date and discount_end_date. A sale item priced at 200 whose full price is 2000 therefore shows "积分不足，去做任务" to someone holding 255 points. I want one place that works out the effective price: the sale price while the discount is on and the current time falls inside the window, otherwise the full price. The detail screen, the exchange detail and the amount actually charged should all use it, so the check and the charge cannot disagree. The edge cases are a sale that has not started or has already ended, and a flag set without a valid window. Each of these should fall back to the full price.

The test for this puts 便携冲牙器 (goods 3002) on sale at 200 points, with a window around the current time. It then checks that the insufficient-points prompt is absent, runs the exchange through to the completion screen, and asserts that the stock drops to 9 and that exactly one point record titled "兑换便携冲牙器" exists.